The speed-dial privileges purchase view model no longer builds against the updated shared code: the WeChat config now exposes the mini program original ID as a property, and the recharge call takes string-only parameters. Purchases, including the ICBC pay type, must keep sending the same order parameters.

Today, for pay type 6, the view model fills `icbc_mini_app_id` by calling `WXAPIConfig.getMiniOriginalId()`. It then passes `paramsMap` unchanged to `CommonRepository.rechargeVirtualCurrency`. Both calls now probably fail to compile. The config appears to offer `miniOriginalId` as a property instead of a getter. The repository appears to want a map of string values, while `paramsMap` holds mixed values, likely the device ID plus numbers such as the pay type and amount. So I read the property directly and convert the map at the call site with `mapValues { it.value.toString() }`. I chose this over retyping `paramsMap` itself, so each `put` stays as written and the conversion happens in one spot.

The edge case is a null value. `toString()` would turn it into the literal text "null", so I need to check whether `oaid` or any other entry can be null. Other pay types, and the rest of the Rx chain with its transformers and subscribe handlers, stay as they are. A test should capture the map sent to `rechargeVirtualCurrency` for pay types 6 and 7. It should check that every key is still present, that numbers arrive as their decimal strings, and that `icbc_mini_app_id` carries the configured ID.